The listener that cancels the "getting track info" progress dialog is still tied to the older Audio121120 activity and its synthetic accessors. The new Audio121168 activity needs it, so cancelling a track-info lookup there stops the running task, clears pending state and closes the progress dialog.

Right now CancelLoadingListener holds an Audio121120 and, on cancel, checks infoTask. If that is non-null it calls cancel(true) and then two opaque static accessors, access$5300 and access$5000. Audio121168 already tracks the running lookup in currentTask and the pending item in pendingTrackItem. Its failure path sets both to null before posting a runnable. So I retype the field and constructor to Audio121168, test currentTask, cancel it with interruption, and null currentTask and pendingTrackItem directly. The unclear accessors presumably did that same reset, but writing the fields directly makes the intent readable. I keep the removeDialog(3) call inside the null check as it is today.

Alongside this, Audio121168's progress dialog must use this listener. The track-info dialog moves to DismissOnClickListener2 and DismissOnCancelListener2, and ShowTrackInfoRunnable6 now writes the trackInfo* fields. A test should cancel mid-lookup and check that the task is cancelled, both fields are null, and dialog 3 is gone.